The identity verification screen is out of step with the callback interfaces it implements. It names the hint dialog's callback interface wrongly, and its error handler is misspelled. It needs to build again, and errors reported through its callbacks must show the description to the user.

Right now VerifyIdentityFragment implements HintMessageDialog.Callback2 and carries an @Override method called onrError(code, description) that forwards to showErrorMsg. The @Override means that spelling only compiles if some supertype declares onrError. The callbacks it implements most likely declare onError, so the handler overrides nothing and the error text never reaches showErrorMsg. I will fix the spelling on the implementing side and leave the interface alone. The interface spelling is the conventional one, and other implementers probably depend on it.

The dialog interface should be HintMessageDialog.Callback. BankCardListFragment and ChangeFragment move to that name too, so all three fragments stay consistent. I still need to check that the fragment's confirm and cancel methods match what Callback declares. RPChangeActivity now reads VerifyIdentityFragment.reviewPassed, so I must also make sure the static flag in this fragment has that name. A test should pin two things. A review or ID-card error should show its description. Dialog confirmations should still reach the fragment.